The speed-test helper offers the host no way to take module lifecycle reports (power off, state codes, the module's version and MAC), to receive speed-test events and results, or to describe a test order (DHCP or PPPoE with credentials, plus the test's JSON fields). Hosts need these so they can drive and observe the speed module.

SpeedTestHelper currently ends with a method that returns true, and it declares no types a host could use to listen or to describe a test. So I am adding small nested types that mirror what the open API surfaces in other places. ModuleCallback carries powerOff, reportState(int, String) and reportModuleProperty. SpeedResultListener carries onEvent(state, message) and onResult(code, result). SpeedTestParams holds netType, where 1 means DHCP and 2 means PPPoE with account and password, and the remaining fields (region, bands, workNo, initiationTime, serialNumber, threadNumber, testTime, serverUrl) become the test's JSON. SpeedResult keeps the module's JSON text, and ModuleProperty keeps softVersion and mac.

I keep them as plain public fields and nested interfaces, not as builders or separate files, because the helper is static-style and the values are simple holders. The code that fills these and calls the callbacks probably still needs wiring. A test should check that a PPPoE order reaches the module and that the result text comes back unchanged.